The native ad layout bindings, AdsNativeLayoutImgcropThreeBinding among them, fail to build because their bind methods look up child view IDs through R.ViewIds, and that is not where the project's view ID constants live. Every lookup, from ad_advertiser through ln_btn, is affected, and the sibling bindings for the zero and one crop layouts and the native advance test layout have the same problem. The binding classes should compile and resolve each child by its real layout ID. Missing-view reporting and lookup order should stay exactly as they are, so that inflating these ad layouts works again.

In AdsNativeLayoutImgcropThreeBinding's bind path, each child lookup sets the local id first and then calls ViewBindings.findChildViewById(rootView, id) with the typed target. If the result is null it breaks out of the missingId block, so id still names the first absent view. The constants it reads are R.ViewIds.ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store, cl_Bottom, li_one and ln_btn. Standard Android resource generation puts view IDs in the nested R.id class. R.ViewIds does not resolve, so the file does not compile. The same wrong qualifier appears in the zero and one crop bindings and in LayoutNativeAdvanceLatTestBinding.

The fix is the smallest one: requalify each reference as R.id.<name> and keep the names as they are, including the capital B in cl_Bottom. I could add an alias class or a static import to hide the qualifier, but that would make these files look different from ordinary binding code for no benefit. It also wouldn't match how the sibling bindings get fixed. I won't touch the control flow. The comment at the top of the block says the order of lookups decides which missing view gets named, and the id/lookup pairing must hold. A plain qualifier swap keeps both.

There are two edge cases. First, the names must match the layout XML exactly. If a constant is misspelled, R.id won't have it and the build fails, which is fine because it fails at compile time. Second, a view whose type differs from the declared one still throws ClassCastException, and this change doesn't affect that. The other binding files need the identical edit, and any remaining R.ViewIds references in other files probably need the same treatment, so I should search the project for them.

A test should inflate each of these layouts and call bind, and confirm that every field is non-null. It should also remove one child, say ad_stars, and check that the NullPointerException message names that resource, which pins down the missing-view reporting.